The daily check-in page does not work as a whole. The code that loads the reward status and performs the check-in records its results under different field names than the page reads, so the page and its state no longer line up. I want one consistent state for this page, so that it reliably shows the loading spinner, a status-load error with a retry, the check-in in progress, the reward just earned, and a failed check-in's message. An expired session should send the user to login without showing an error. After a failed check-in, the status should load again.

Right now `CheckInContent` reads six fields from `CheckInState`: `claiming`, `loading`, `data`, `claimedReward`, `error` and `message`. The loader and check-in routine that will drive this page write `checkInData`, `isStatusLoading`, `isCheckingIn`, `checkInReward`, `actionError` and `rewardError` through `copy(...)`. The two sides use different vocabularies, so they cannot meet on the same data class. The state holder also still runs its own inline `load()` with a try/catch. That duplicates what the routine does and has no notion of a session expiring.

I could rewrite the routine to use the old short names. The better option is to rename the fields on `CheckInState`, because the routine's names say which error is which. The short names `error` and `message` invite mixing them up, while `rewardError` and `actionError` do not. Once the state is renamed, this composable only has to follow it.

The mapping has to be exact, and that is where the risk is. `error`, the status-load failure shown with a retry button, becomes `rewardError`. `message`, the failed check-in, becomes `actionError`. If I swap them, a check-in failure would get a retry button that reloads the status, and a status failure would appear as a transient message. `claimedReward` becomes `checkInReward`. It still keys the `LaunchedEffect` that calls `onRewardShown`, so the effect should restart only when that value differs from the previous pass, as before. The blank-message rule stays: a blank `actionError` draws nothing, which matters because the session-expired path deliberately leaves `actionError` null. `loading` becomes `isStatusLoading`, which probably gates the spinner branch ahead of the error branch. `claiming` becomes `isCheckingIn`.

Beyond this file, `RewardsStateHolder` needs a login callback and a pending-retry flag, with an expired session recognised from the error body. The check-in route has to pass `login(entry)` into `CheckInScreen`. `ServiceLocator` needs a `getApiService()` accessor for the routine. The old import of `CancellationException` goes away with the inline loader.

Tests should pin down each mapping:
- `isStatusLoading` shows the spinner.
- `rewardError` shows its text plus a retry that invokes `onRetry`.
- A non-blank `actionError` is displayed, and a blank one is not.
- A new `checkInReward` fires `onRewardShown` once, not again on recomposition with the same value.
- An expired session calls the login callback and leaves `actionError` empty.